Every test class that needs a signed-in user logs in the same way by hand: it calls the login endpoint, then copies the token, user id and sometimes the phone into shared preferences. The copies have drifted, since some store the phone and some don't. Tests should log in through one shared step that leaves the app in the same signed-in state everywhere, so a change to login only needs fixing once.

Right now PetTest has two login helpers. The password one calls fetchLogin through the retrofitHelper, blocks for the first result, and writes "token", "userId" and "phone" (from the local phone variable) into SharedPreferencesUtil. The code-based one writes only "token" and "userId", then returns the user id. CommunityTest and VideoPageTest also store the phone, while SearchTest, StartTest, LiveTest, ShareTest, MineTest, WelfareTest and PushTest don't. That inconsistency is the real problem: a screen reading "phone" behaves differently depending on which test set up the session. I'll give ApiStandIn a logIn(JsonObject) that does the fetch and the preference writes and returns the UserDataBean. Callers that need the id, such as the code-based helper here, SearchTest and PushTest, keep the return value. Taking the request object rather than a phone and password keeps the code-based login working through the same path.

The helper should probably write the superset of keys, including the phone from the returned bean. I need to check that no test relies on "phone" being absent. Test-specific keys such as "readAgreement" stay where they are, in ShareTest, WelfareTest, PushTest and VideoPageTest. In PetTest the SharedPreferencesUtil import becomes unused and goes, but UserDataBean stays because the code-based helper still returns user.getId(). A test on the helper should check that token and userId end up in preferences and match the bean it returns.